The counter in the global settings object that records how many drawings a user has saved is called `clickCount`. Yet it is loaded from and written back to the "saveCount" preference, and the debug log line already labels it `saveCount`. Anyone reading the rate-prompt logic in the drawing screen will think those thresholds depend on clicks, when they depend on completed saves. We want the field to carry a name that matches what it counts and how it is stored. Behaviour, thresholds and the stored preference key must not change.

Today `AppSettings.clickCount` is a plain integer. The main activity fills it at startup from the preference "saveCount", which defaults to 0. In the drawing activity it goes up by one in the save-completion handler, in both action 4 (save then exit) and action 5 (save then share). Each time it is written straight back under "saveCount". The same handler then calls `checkRateDialog`. That method gates every version-bump stage on this counter. Stages from `pageIndex > threshold + 2` up to `threshold + 60` require it to be greater than 10, and the elapsed-time fallback requires it to be at least 3 with `allTime >= 240`.

So the field only ever counts saves. The name `clickCount` says otherwise, and the log string already prints it as "AppConfig.saveCount==". The mismatch is purely in naming. It misleads anyone tuning the rate-dialog thresholds, because they would reasonably expect some tap handler to feed it.

I'm renaming the property in `AppSettings` to `saveCount` and updating every reference: the startup load in the main activity, the increments and persistence in both save branches, the six stage conditions, the time-based check, and the log line. An alternative would be to leave the field alone and add a comment, or a `saveCount` accessor that delegates to `clickCount`. Both keep two names for one concept, so I'm doing a straight rename. I'm not touching the preference key. It is already "saveCount", so existing installs keep their stored count, and no migration or default handling is needed.

Behaviour has to stay exactly the same. The comparisons keep their shape: strict `> 10` in the tiered branches and `>= 3` in the time-based path. The level conditions also stay as they are, with stages 5, 3 and 2 requiring `level == 0` and the others allowing `level` 0 through 3. I'm deliberately not tidying the redundant `level == 0 || (level > 0 && level <= 3)` expression or changing any thresholds here. Mixing semantic changes into a rename would make it harder to check. The other odd names in this area, such as `threshold` being loaded from "allTime" and `pageIndex` from "allDay", are out of scope for now. They still deserve a look later.

Since `AppSettings` is a Kotlin object, any leftover `clickCount` reference fails to compile, so the compiler catches missed call sites within the module. I still need to search for the string in places the compiler won't check: reflection, other modules or build variants, and any Java callers using a `getClickCount` accessor. I'll grep the project before finishing. I also have to make sure no other preference or analytics key is derived from the property name.

A test should pin down the persistence contract and the gating. Seed the preference "saveCount" with a value and start the main activity, then assert that `AppSettings.saveCount` matches it. Simulate a save through action 4 or 5 and assert that the stored preference went up by exactly one. For `checkRateDialog`, with `saveCount` at 10 and a qualifying `pageIndex`, the version must not change; at 11 it must bump to the stage's value. The time-based path should bump at `saveCount` 3 once `allTime` reaches 240, and not bump at 2.